The "opened from main recommendations" flag is still written through the old `app.util2.LocalDataStore` store, while related code is moving to the shared session cache in the base utils package. Tapping a recommended male-rec card that is not live should record this flag in the same store the rest of the app now uses, so the profile page reads it consistently.

In the branch where `extraInfo.live_status` is not 1, the click handler on `HomeMaleRecItemModel` writes "1" under `LocalDataStore.actFromMainRecKey` via `putString`, then casts the item's context to an Activity and calls `RouteUtils.openUserProfile` with "recommend". The same flag is being moved to `com.seldato.nearfastgate.base.utils.SessionCache` across the home views, the greet click helper, the nearby grid and the other recommendation entry points. If this file keeps writing to the old store, the entry source from this card would probably land somewhere the profile side no longer reads.

I swap the import and write "1" with `SessionCache.getInstance().putValue(SessionCache.actFromMainRecKey, "1")`, which matches the other call sites. I leave the live branch, the Activity cast and the routing as they are. Whatever reads `actFromMainRecKey` still needs a look to confirm it reads from `SessionCache`. A test should check that tapping a non-live card stores "1" in `SessionCache` before the profile opens, and that a live card launches `NewAudienceActivity` without setting the flag.